The shared settings and shared-state holders now expose Kotlin properties in place of Java-style getter and setter calls. The device configuration code still reads the router Wi-Fi SSID and password through the old getter methods. It needs to use the property form so it builds against the updated API and matches the rest of the app.

In DeviceConfiguration, setupHandsetApMode logs the optic number and router SSID through SharedPref.getRouterWifiSsid(). When the optic number switch succeeds, it passes SharedPref.getRouterWifiSsid() and SharedPref.getRouterWifiPassword() to startSwitchConnectionWithHandset. SharedPref is being reshaped so that routerWifiSsid and routerWifiPassword are properties. Probably it is moving to Kotlin or gaining property-style accessors. The explicit getter calls therefore need to become property reads. The same reshaping touches SharedData: for example, isCndpApMode becomes a function call and analysisBatch becomes a property. So I update call sites across the app, not only this file.

I replace the getter calls with plain property access and leave the logic alone. The password still gets masked as *** in the log line, and the mode callback is still registered before the switch starts. I still need to check whether other references to SharedPref or SharedData in this object use the old forms. No test behaviour should change. What a test should pin down is that the AP-mode switch still receives the stored SSID and password unchanged.